The teacher's Event Calendar header reads the fixed text "Month's Event and Holidays" and never says which month it means. It should name the month the calendar grid is showing, in BS months as the app does by default, so users know what period the events cover.

Today the calendar screen's header is a static "Month's Event and Holidays" label. The test only checks that this phrase appears somewhere in the fragment's text, so a header with no month, or the wrong month, would still pass. What is wanted is a header that starts with the month name shown in the grid. That means the fragment code (EventCalendarFragment and probably its layout binding) has to fill headerText from the month the calendar view currently displays. It also probably has to refresh the header when the user pages to another month, though that is worth checking.

I tie the test to the grid itself, not to a hard-coded month name. The test takes the first word of the calendarView's text and expects the header to equal that word followed by " Month's Event and Holidays". Because the expected month comes from the grid, the check does not depend on the date the test runs, and it stays correct for BS month names. To do this the test reads the fragment's binding directly, so that field has to be reachable from the test. The test asserts exact equality instead of contains, so stray text before the month is caught. The check that the events list's first row contains "Sports Day" stays as it is.